Singleton providers drive the thread's scope through ScopeSet with names that don't say what the calls do, and some providers even get the ScopeSet with a different accessor. Every provider should use one clear, consistent vocabulary for entering the singleton scope and restoring the caller's scope, keeping today's behaviour.

This provider, like some of the other lazily created singletons, gets the thread's ScopeSet via ScopeSet.get(). It calls saveScope() to get a byte, then enters SingletonScope and creates the instance. SingletonScope.exitScope runs in the inner finally, and restoreScope(savedScope) runs in the outer finally, so the caller's scope survives even when creation throws. The trouble is naming. saveScope probably does more than save, since it comes right before entering the singleton scope. Some sibling files also still use ScopeSet.getInstance() while this one uses get(). I'll rename the pair to enterSingletonScope and restore, so a reader sees the intent at the call site, and standardise on get().

I'm keeping the call order, the try/finally nesting and the SingletonScope enter/exit handling exactly as they are. This is a naming change, not a behaviour change. The same edit has to go into every provider that uses this pattern, along with ScopeSet itself. That includes the ones still on getInstance(), or they won't compile. A test should check that the thread's scope byte after creation equals the value before it, both when creation succeeds and when it throws.